The measure-invalidation check in AlignmentModifierElement's update path compares `node.attached` against null and compares the density through `HomeScreenKt.equalsNullable`, a helper that belongs to a home-screen file. The check should use the node's attached state as a plain flag, and the density comparison should go through a general-purpose equality utility, so that this modifier no longer depends on unrelated screen code.

Right now the update logic only considers invalidating measure when `node.attached != null`. It then compares a list of tracked values: line value, size, offsets, the has-offset flags, the layout, the owner view and the density. If any differ, it calls `node.invalidateMeasure()`. The attached check treats `attached` as a nullable reference, but the surrounding code only cares whether the node is attached. Reading the field as a boolean expresses that directly, which probably means the field's type changes elsewhere and this use has to follow. The density comparison borrows `HomeScreenKt.equalsNullable`, which ties a generic modifier to a screen-specific file for what is just a null-aware equals.

I am switching the density check to `Equality.areEqual(density2, density)`. It should keep the null-aware semantics of the old helper, and I need to confirm that before relying on it. I am not reaching for `density2.equals(density)`, because `density2` comes from `ListUtils.ownerOf(node).density` and may be null. The declaration of `attached`, and any other places that test it against null, need a look so they stay consistent. A test should check that measure is invalidated when attached and the density changes, that it is not invalidated when nothing changes, and that it is not invalidated when the node is detached. It should also cover the case where both densities are null.